When printing a document fails, the printer builds a generic E115 error document and prints it instead. If printing that error document also fails, it falls back into the same failing path again and never stops. I want a failed error printout to end quietly: log the problem and return. The string variant should return null.

Today both error fallbacks in N38DocumentPrinter do the same thing. They ask generadorXMLError.n38getXMLError for an "E115" document, print the stack trace, and then call this class's own print: the string overload returns its result, and the other overload writes to out. Those print methods probably route their failures back into these same fallbacks. So when the error document itself cannot be printed, for example because out is broken or the printer fails on any input, the calls loop until the stack overflows. I still need to confirm that chain in the print methods.

I will stop calling back into this class's print and use new N38Printer().print directly, which probably does not re-enter the fallback. I will wrap that call in a try/catch that only prints the second exception's stack trace. After that, the string fallback returns null instead of a string when the error document also fails, so callers of the string print should be checked for null handling. The cleanup of generadorXMLError and xmlError stays as it is. A test should force printing to fail every time and check that each fallback ends without recursing, with the string version returning null.